The support screen and the custom playlist screen build their form address from the user's profile, and the support screen also uses the box's MQTT info. Both values are fetched asynchronously but read straight away, so the form often opens with a null e-mail or box version. The form should appear only once those lookups have answered, and still appear if a lookup fails.

Right now onCreate in SupportMuroActivity calls ensureContentFragment first. It then fires fetchUserProfile and fetchMqttInfo and reads getUserProfile and the MQTT info on the next lines. Both fetches only store their result inside repository callbacks, so what gets read is whatever was there before, which on a new view model is probably null. The fragment is already added by then, and it loads whatever address is set. CustomPlaylistViewModel.getUserProfile has the same flaw: it returns a field that a later callback fills in. I will give both fetch methods a Runnable that runs on success and on failure, and move the URL building into a separate method. That method runs only after the MQTT answer, which is chained after the profile answer, and it ends with ensureContentFragment. Chaining the two lookups is simpler than running them in parallel with a counter, and the delay is small. For the playlist screen, getUserProfile can take a Consumer and drop the field.

I still need to check that the repository delivers callbacks on the main thread, since adding a fragment there otherwise breaks. I also need to check what happens if the activity is finishing when the answer arrives. A test should use a delayed fake repository. It should show that the form is not added until both answers are in, that the address carries the e-mail and the version, and that a failed lookup still shows the form, with null in its place.